The home cycle screen talks to the satellite menu and the analytics agent through single-letter names: a menu item type called `g`, a listener interface `SatelliteMenu.b`, a callback `a(int)`, and calls such as `menu.a(...)`, `MobclickAgent.a/b`. These names say nothing about what they do, and code built against them breaks as soon as the library exposes its readable API. The screen and its instrumentation test should use the libraries' descriptive names. Menu building, item clicks, and pause/resume reporting should behave exactly as before.

Right now `HomeCycleActivity` reads the `home_menu` preference, turns it into `HomeItem`s, and wraps each one in a `g` whose id and image are both the item's drawable id. It passes the list to `menu.a(cs)` and registers itself with `menu.a(this)`. Because it implements `SatelliteMenu.b`, clicks arrive in `a(int imageResourceId)`, which switches on that id to pick an Intent. `onResume` calls `MobclickAgent.b(this)` and `onPause` calls `MobclickAgent.a(this)`. It is unclear which of those two means resume and which means pause. That ambiguity is the real risk: an overloaded `a` on the menu handles both adding items and setting the listener, and nothing but the argument type tells them apart.

I'm switching to the descriptive API, not wrapping the cryptic calls in local helpers. Helpers would only hide the problem while keeping the dependency on names the libraries no longer promise. The new names are `SatelliteMenuItem`, `SatelliteMenu.SateliteClickedListener` with `eventOccured(int)`, `addItems`, `setOnItemClickedListener`, `MobclickAgent.onResume` and `onPause`. I keep the library's spellings "Satelite" and "Occured" because the override has to match the interface exactly. The `@Override` annotation on `eventOccured` will catch any mismatch at compile time. The click switch and the id-as-image convention stay untouched.

Other code that uses the old names has to move too. `HomeTest` finds menu children by checking whether their tag is an instance of `g`, so it now checks for `SatelliteMenuItem`. Other activities that call `MobclickAgent` probably need the same rename, which still needs a look. The test should still confirm that clicking each tagged satellite child opens the matching `HomeItem` in order. That shows the items are still added, the listener is still wired, and the tag type is right.